The Wi-Fi connectivity check in AppContext can crash the app with a NullPointerException when the system returns no network information for Wi-Fi, for example on devices without Wi-Fi hardware. It should return false instead, so that callers get a plain "not connected" answer.

Right now isConnectedToWifi fetches the ConnectivityManager and guards against a null manager. It then chains getNetworkInfo(ConnectivityManager.TYPE_WIFI) directly into isConnected(). getNetworkInfo can return null, for instance when the device has no Wi-Fi interface. In that case the chained call throws instead of reporting "not connected". The short-circuit only covers the manager, not the NetworkInfo it hands back.

I'll keep the existing approach and the same deprecated type-based API. That keeps the behaviour unchanged wherever it already works. I'll pull the NetworkInfo into a local, importing android.net.NetworkInfo, and return false when it is null. An early return for a null manager reads more clearly than a longer chained expression.

Switching to NetworkCapabilities would be a broader change with different semantics, so that is out of scope here. A test should pin down four cases: a null manager, a manager whose getNetworkInfo returns null, and a connected and a disconnected NetworkInfo. All of them should give the expected boolean without throwing.